The user-info screen builds the avatar image URL from a fixed server address typed into the code. When the backend moves, or a build targets another server, avatars still load from the old host. The avatar address should come from the same configured server setting that the rest of the app uses.

Right now, in UserInfoPresenter, the avatar getter returns null when AppCache has no user image name. Otherwise it glues the image name onto a literal server address plus "lifeCups/". The network client is already built from the string resource server_url, and that value must end with "/". So the hard-coded host is a second copy of the server address that can drift away from the first. The fix is to read R.string.server_url through BaseApplication.getApplication() and append "lifeCups/" and the image name. That keeps one source of truth. A separate constant would just be another copy.

The empty-name check that returns null stays as it is. MyPresenter and the banner in MainActivityOld have the same literal and need the same treatment. Other modules probably do too, so I still need to search for it. A test should check that the returned URL starts with server_url and that there is exactly one slash before "lifeCups/".